The flag request still calls the HTTP client through unclear single-letter methods such as a(...) and b(). It also notifies its observer through the notifySuccess/notifyFailure names. The other Flap requests are moving to readable client calls and the onSuccess/onFailure observer callbacks. The flag request should match them so it keeps compiling and behaves the same as its siblings.

Today FlagRequest builds its request with newRequestBuilder().a(str).a("Content-Type", ...).a(). It runs the request with client.a(...).b() and reports results through observer.notifySuccess and observer.notifyFailure. The sibling requests (logout, like/unlike, share) are being moved to client.newCall(...).execute() on a builder using url(), header() and build(), with the observer's onSuccess and onFailure. This class is probably left calling names that won't line up once the observer interface and client usage are settled. So I'll make the same straight renames here. I'll keep the control flow, the status check against 200, the "success" and "errormessage" map handling, and every failure message text exactly as they are.

This class catches only IOException, unlike its siblings, which also catch NetworkManager.BaseException separately. I won't add that catch, because this is meant to be a mechanical rename and not a change in behaviour. A test should check a few things. A non-200 response yields onFailure with "Unexpected response from flap: " plus the message. A success payload yields onSuccess with the map. A null body yields "Unexpected null response from flap". An IOException passes its message through onFailure.